The frame re-recorder still draws each filtered frame through the old frame buffer pool from the base package, while the rest of the rendering code is moving to the newer offscreen render target in the filter package. Holding on to the old type keeps a second buffer-recycling path alive and blocks its removal. The re-recorder should render and hand frames to the encoder through the shared offscreen target. Output must not change: same frame size, same number of in-flight buffers, and no buffer reused before the encoder has finished with it.

Right now the re-recorder builds a FrameBufferPool with 5 entries and sizes it to outputWidth() by outputHeight() during setup. For each pending frame it calls acquire() to get a pair of integers. The filter draws into the first of the pair, and after glFinish the second goes to encoder.drawFrame, which returns a Semaphore. That semaphore is handed back to the pool in release(tmp.second, tsInitiated), so the buffer only comes back once the encoder has drawn from it. That tie is the one piece of behaviour I cannot lose.

The offscreen target covers the same job with getTextures() in place of acquire() and submit() in place of release(). It takes the same constructor argument and has a setSize call, so the changes stay small: swap the import, the field type and the constructor, and rename the two call sites. I could also rename the frameBufferPool field, but keeping the name leaves the diff tight and the comments still make sense. I still need to check that submit() really holds a texture until the semaphore signals and does not recycle it right away. I also need to check that getTextures() returns the draw target first and the texture for the encoder second, and that the count 5 means the same thing in the new type. If any of these differ, frames would tear or be overwritten during encoding.

Other code that pulled in the old types needs updating as well. One caller still imports Recorder from the old recorder package, and it should point at the compose package this file already uses. A good test re-records a clip through a filter with the encoder slowed down. It should check that each encoded frame matches what was drawn, that no texture is handed out again before its semaphore fires, and that the output size still follows outputWidth() and outputHeight().